Several names in the SDK's control and connect code are unclear or misspelled, which makes the flow hard to follow. The method that copies app info into the static base-info fields, the method that opens the web payment screen, and a local variable in the device-ID code all say little about what they do. Rename them so readers can tell what each step does, with behaviour unchanged.

In ZwControlCenter, intTal copies the ZwAppInfo values (context, game id, package and so on) into the static ZwBaseInfo fields. Its name says nothing about that job. daPay only starts ZwWebPayActivity, and it is reached from two order-success paths: after the order ID is set and result 41 is reported, and in the else branch when getPayType() is not 1. I want initAppInfo and openWebPay instead, because those names state what each method does. In ZwConnectSDK, the local fistLong in both Widevine UUID blocks is a plain misspelling of firstLong. Each rename is purely a name change, so the order of setAppInfo (copy before the ID lookup that builds its cache key from gGame_pkg) and the UUID bytes stay the same.

Both methods are public, so every caller has to follow the rename. I will update the setAppInfo call and the doc comment that names intTal. I still need to search the rest of the project for other users of intTal or daPay, since anything I miss will fail to compile. No new test is needed. A build check, plus checking that both payment branches still start the web pay activity, covers it.